The ad library writes its own warning and info lines to the log from many places, including the network check that pings the configuration host. We want the library to stop producing that log output. The ping check should simply resolve the host and report success, or stay silent on failure.

Today the check starts a thread that resolves the host with InetAddress.getByName. On any exception it logs "ping failed" with the host and returns. On success it calls delegate.pingSuccess() inside a try that catches RejectedExecutionException and logs that the ping was answered after the layout stopped. I plan to drop the failure log and call pingSuccess() directly. That leaves the import of RejectedExecutionException unused, and the class comment no longer promises silence when the layout has stopped. The same kind of log calls also go from the adapter lookup, the MAC and IP lookups, the core, and the GET helper.

I could keep the catch with an empty body. Without it, a RejectedExecutionException thrown from pingSuccess would escape on the ping thread. I still need to check the delegate to see whether that can happen after a stop before settling this.

A test should pin down two cases. An unresolvable host gives no pingSuccess call. A resolvable host gives exactly one call.